The report screens, such as the average glucose chart, get their collaborators through one shared helper in the report base class, which hides what each screen actually pulls from the app component. Each report screen should fill its own settings, session, alarm, repository, preferences and tracking fields directly from the component, so its wiring is explicit and can be checked screen by screen.

Right now `AverageGlucoseChartFragment.initialize` casts the holder to `AppComponent` and hands it to `injectReportDependencies`, so the base class decides which fields get filled. I want the fragment to assign `settings`, `sessionStore`, `alarmScheduler`, `reportRepository`, `statsRepository`, `preferences` and `eventTracker` itself, each from a component provider's `get()`. I'm not making the shared helper smarter, because the report screens don't all read the same provider names. `DailySummaryFragment` reads `settingsManagerProvider` and `dataManagerProvider`, which `AppComponent` has to expose as aliases in its restore region, next to a new `eventTrackerProvider`. `LowGlucoseStatsFragment` gets the same inline treatment.

A few points still need a look. `preferences` is read from `sensorSessionProvider`, the same provider as `sessionStore`. The formatter is fetched into a local and not stored. I don't know whether these providers return shared instances or fresh ones. A test should call `initialize` with a component and check that each field holds what the matching provider returns.